When the wallet's signRawMessage request comes back with a JSON null, the SDK currently hands the caller the literal text "null" as though it were a signature. A null response should instead fail as an SDK error, so callers never treat it as a real signed result.

The response mapper for "waas_signRawMessage" in WalletsModule switches on the value. The JsonElement branch takes value.jsonPrimitive.content. JsonNull is itself a JsonPrimitive, so jsonPrimitive does not throw for it, and its content is the string "null". The existing comment about non-primitive elements making jsonPrimitive throw does not cover this case. A null result therefore leaks out as a four-character string that looks like a valid signature.

I'll add a JsonNull branch that throws DynamicSDKError.Custom("Invalid response from signRawMessage"), and I need the JsonNull import for it. It has to come before the JsonElement branch, because `when` picks the first match and JsonNull is also a JsonElement. Checking whether the content string equals "null" would be the wrong fix, since it can't tell a real null from a string that happens to read "null". A test should check that a JsonNull response raises this error. It should also check that a normal string primitive and a plain String still pass through unchanged.